The shared Kotlin helper functions currently sit loose at file level, and Java callers reach them through an awkward generated class name. They should be grouped under one clearly named shared helper so Java fragments can call functions like bundleOf through it. The kost registration flow must behave exactly as before.

The top-level functions in the helper Kotlin file compile into a facade class, and the Java fragments import that facade as BundleHelper. Its name does not say much, and it ties callers to however the file-level functions get compiled. I want the functions wrapped in a single named holder, CommonHelper. Because bundleOf is called from Java, it needs @JvmStatic so callers keep a static call rather than going through an INSTANCE field. The other functions in that file may also have Java callers. Those would need @JvmStatic or changed call sites, and I still have to check for them.

In AddKostUserOneFragment, the safe-phone check stays the same. When ll_safe_phone is GONE, it posts a bundle holding KEY_CHECK_PHONE_OWNER and ownerPhone, then returns. AddKostUserTwoFragment needs the same import swap for its KEY_CHECK_KOST_NAME post. A test should check that bundleOf still returns a Bundle carrying the given string under the key, and that it can be called statically from Java.